Debug logging across the app goes through LogUtils3, which is reached through several differently named calls (debug, d, log). The call sites should move to a single LogUtil.d entry point so that logging looks the same everywhere and is easier to maintain.

ScreenBroadcastReceiver logs every incoming action with LogUtils3.debug under the tag "owyeroiksbckjv". This happens before any filtering, so actions the receiver ignores are logged too. Other classes reach the same helper through d or log. The variety is the actual problem: three spellings for one purpose. The fix is to switch the import to com.galnera.utils.LogUtil and call LogUtil.d with the same tag and message. I am not adding a wrapper inside LogUtils3, because the goal is for callers to stop depending on it at all. I am also tidying the blank lines around the import while I'm there.

Behaviour should not change. The action is still logged before filtering. The ActionEvent is still built with the same string. The early return for unhandled actions stays as it is. I still need to confirm that LogUtil.d has the same signature, taking a tag and a message. I also need to check whether LogUtils3.debug and LogUtils3.log did anything that d does not, such as a different level or a build-type gate, before treating them as equivalent. The remaining call sites across the app change the same way. A test would check that onReceive still posts the event for handled actions and skips it for the rest.